If a user signs out while the access-token request after the sign-in callback is still pending, the late token response brings the session back. It gets saved and user data loads for someone who has signed out. Signing out in that window should leave no saved session.

Right now `connected` puts a fresh `ProviderSession` in `mSession`, and the content observer's `onChange` reads the field again when the token arrives. If `signOut` has set the field to null in the meantime, the success branch either dereferences null or writes the token into a newer session and saves it. I'll capture the session in a final local when the callback starts. The observer then ignores the change if the field no longer points at that session, and works only on the captured object. On failure it clears the captured session and nulls the field only if it still matches. I'll make the field volatile because the observer may run off the thread that calls `signOut`. I'll also fix `openBrowser`, where a second `setFlags` call wipes out `FLAG_ACTIVITY_CLEAR_TOP`, so it adds the flag instead.

The test follows "Sign in", then calls `signOut` through `ConnectFactory` before the token lands. It asserts that sign-out succeeds and that after settling the saved session is "{}".